Several listeners and tasks copy static fields from activity classes into local variables they never read, such as BrowseCardsActivity.reloadOnStart and CollectionSetActivity.sortOptions. These dead reads add noise, leave stray imports and tie classes together needlessly. Remove them with no change in behaviour.

In FileExporter, matches() copies BrowseCardsActivity.reloadOnStart into viewModes and then returns true for every card. Both branches of the export switch copy CollectionSetActivity.sortOptions into sortModes before writing the CSV or building the XLSX. None of these locals is ever read. The same pattern shows up in the collection set listeners and tasks, in ClickHandler (which also reads CardDetailsActivity.NO_RESULT and CardPricesActivity.PERIOD_DAYS), and in CollectionSyncFunction. Each read only creates a dependency on an activity class and triggers unused-variable warnings.

I will delete the reads outright rather than put the values to use, because nothing needs them. After that I drop the imports that go stale: BrowseCardsActivity and CollectionSetActivity here, java.util.ArrayList wherever it was only used for these locals, and JsonFileCache in CollectionSyncFunction. One thing still needs a look: a static read can trigger class initialization, so I should check whether any activity's static initializer has side effects. Tests should confirm that exports still produce the same CSV or XLSX, including the null result for an empty workbook, and that matches() still accepts every card.